The older password-reset flow still sends the user's phone number and SMS verification code over plain HTTP, both when requesting a code and when checking it. It should use HTTPS throughout, like the rest of the app's account traffic, so that reset keeps working against HTTPS-only endpoints.

CheckPhoneNumberActivity posts to the VCode validation endpoint twice, each time through WebUtils.sendPostMethodRequest with a hard-coded literal URL that uses the http scheme. The first call sends the mobile with opt_type 0 to request a code. The second sends the mobile, opt_type 1 and the entered vcode to verify it. The fix is to switch both literals to https and leave host, path and body parameters untouched. A shared base URL constant would be tidier, but these calls use inline literals, so the narrow change carries less risk. Whether other screens share a constant still needs a look.

The flow continues into ReSetPasswordActivity, which posts the same phone and code plus the new password to User/ForgetPassword over http. That literal needs the same scheme change, or the flow only moves partway. A test should force HTTPS-only networking and run both screens end to end. It should assert that the mobile and vcode arrive at VCode, that the same values reach ForgetPassword, and that the reset screen finishes.